The Robolectric tests each repeat the same setup for a signed-in user and the same list, tap and next-screen helpers, so the copies drift apart. The everyDeclaredActivityOpens test in AllScreensTest should rely on one shared sign-in setup that the whole suite uses.

Right now everyDeclaredActivityOpens sets Utils.appContext to the Robolectric application by hand. It opens the prefs file named by R.string.config_access_key, writes ID_MOBILE_USER_KEY as "1" and the current city id as 1, then commits. BrowseTest has its own signedIn() that does nearly the same thing, but it clears the prefs first. FavoritesTest.signIn repeats it again with extra flags. Since AppTest is the common base, I am moving this setup there. AppTest's signedIn(idUser) sets Utils.appContext, opens those prefs and starts an editor with the user id. It returns the editor rather than committing, so each test can add its own keys, such as the city id here or the logged-in flags in FavoritesTest, and then commit.

Once that is in place, this test no longer needs the Utils import. The editor may now clear stale keys, as BrowseTest's version did. That is probably harmless here, but I should check it. The test should still prove that every declared activity opens with user 1 and city 1 stored.